BookHelper no longer needs the audiobook confirmation dialog shower as a dependency. The Dagger component that builds BookHelper still passes an AudiobookConfirmationDialogShower factory into BookHelper_Factory.create. Once BookHelper's constructor drops that parameter, the app component no longer matches it and will not compile. The wiring needs to follow BookHelper's reduced set of dependencies so the graph builds again.

Today the component builds bookHelperProvider as a DoubleCheck provider around BookHelper_Factory.create. It passes, in order: content, caching entitlements, epub util, one-store, blocking download status publisher, bookmark, reading state DB, audio player service state publisher, a freshly created AudiobookConfirmationDialogShower_Factory, then the audio player service finisher, library sync manager and Rakuten reward delegate providers. BookHelper is probably dropping its dialog shower dependency. The factory's create signature will then lose that argument, and this call site has to lose it too.

I only remove that one argument and leave the other providers in the same order. I also drop the now-unused import of AudiobookConfirmationDialogShower_Factory. I keep the DoubleCheck wrapping and the nearby ordering comments, since bookHelperProvider still has to be set up before provideAnnotationManagerProvider. Any other place that still wires the dialog shower needs a look, as does whether the class is still used anywhere at all. The real check is that the component compiles and that BookHelper still resolves. A light test could build the component and fetch BookHelper to confirm the graph is consistent.